Logging of failed HTTP requests uses several overlapping detail types. Some are called ErrorDetails, with field names that differ from file to file, and others are variants such as HttpErrorMetadata or NetworkErrorExtra. Every request measurement should attach HTTP failure details (method, status code, URL, error body) through one shared type, so the log output is consistent and easy to maintain.

In this snippets request, the failure path logs the message, cause and level. It then builds an ErrorDetails with named arguments httpMethod, httpStatusCode, requestPath and errorResponse. Other request classes build their own ErrorDetails with different names, such as statusCode/url/body, code/url/errorBody or requestUrl/errorBody. Some use a separate metadata class altogether. The code base already has an HttpErrorDetails type, and some files import it. The fix is to move every call site to HttpErrorDetails and drop the ErrorDetails import here.

I pass the values positionally in the order method, status code, url, body, since that is what the other call sites do. Mapping the old names onto it, requestPath is the URL and errorResponse is the body. I need to keep that order exact, because swapping the URL and the body would still compile if both are Strings. The errorMessage text and the later ErrorCode decoding stay as they are. A test should assert that the logged details carry the method, status, URL and body in the right fields.